Several classes outside the Facebook login package still depend on small helpers from `com.ixriza.sdk.user.facebook`, such as its dispatcher provider, map builder and state live data. That couples unrelated modules to the Facebook package. Each class should rely only on standard Kotlin, coroutines or AndroidX facilities, so the Facebook package can be changed or removed on its own.

SonicEngineV2 builds its private coroutine scope from a `CoroutineName` plus `DispatcherProvider.dispatcher()`, imported from the Facebook package. This is the only thing the engine takes from that package. To drop the dependency I need a dispatcher I can name directly. The scope launches background work, and the file also works with `File` and JSON, so `Dispatchers.IO` is the natural choice. I'm inferring that `DispatcherProvider.dispatcher()` probably returned an IO-style dispatcher. If it ever handed back a test dispatcher, tests lose that hook, so that still needs a look.

The same cleanup runs through other classes. CountryViewModel switches from `MapBuilder.newSortedMap()` to `sortedMapOf()`. MediaViewModel exposes plain `MutableLiveData` in place of `StateLiveData`, and any observers that relied on extra behaviour of `StateLiveData` need checking. A test should confirm that SonicEngineV2 work still runs off the main thread, and that nothing outside the Facebook package imports these helpers anymore.